The test for the name grid's list covers sorting and search filtering but never checks the fast scroller beside it. A user who drags the scroller to the bottom of the list should see the letter of the last entry. Today nothing fails if that indicator goes wrong, so a regression would slip through unnoticed. The test should cover this.

The grid test already finds the RecyclerView and the search input, and it asserts that the unfiltered list shows "Ada Lovelace", "Alan Turing", "James Watt" and "Nikola Tesla". Nothing checks the FastScroller that lives in the same layout under R.id.fastScroller. The drag behaviour I want to cover is the end case: a touch at the bottom of the scroller should map to the last item and show its initial, "N". I check it at that point in the test, before the search text changes the contents, so the expected letter is clear.

I drive the view directly instead of using a gesture framework. I build a MotionEvent ACTION_DOWN with a y equal to scroller.getHeight() and pass it to onTouchEvent. Then I read the text of the scroller's first child as a TextView. That assumes child 0 is the letter bubble, which I still need to confirm in FastScroller. A y of exactly the full height is the boundary, so the scroller has to clamp it to the last position and not step past the end. I need an import for MotionEvent and one for FastScroller.